In the Google account settings activity, the account-deletion progress dialog is imported under an alias, ProgressDialog, so its real type is hidden. That is misleading, because it can be mistaken for a generic progress dialog. Refer to it by its actual class name so the code reads clearly.

The activity imports app.dialog.account.AccountDeletingDialog with the alias ProgressDialog. It then builds its lazy progressDialog property from that alias. Anyone reading GoogleAccountSettingActivity sees ProgressDialog(this) and may take it for a platform or shared progress dialog. In fact it is the dialog shown while an account is being deleted. The alias adds nothing, and the generic name has to be looked up each time.

I'll drop the alias and construct AccountDeletingDialog directly. I'll keep the property name progressDialog, so every call site in the activity stays untouched and the change is only about naming. Nothing else in the file should depend on the alias beyond the import and that one constructor call, but I should check for any other ProgressDialog reference before compiling. There is no behaviour change. A build that compiles, plus a quick run of the delete-account flow to see the dialog still appears, is enough.